The test for the links card in MainActivityTest picks dialog entries by their index. If the two entries, "加入QQ群" and "访问B站主页", are ever reordered, the test breaks or checks the wrong link. It also never covers the case where the device has no app that can open a link. The test should pick entries by their visible label. It should also confirm that when nothing can handle the link, the user sees the toast "无法打开链接，请检查网络" instead of a crash or no feedback at all.

Right now linksCardOpensEachLink loops over an index. On each pass it clicks cardQQ, takes the latest AlertDialog's ListView, asserts it has 2 items and performs an item click at that index. It then checks that the started intent is ACTION_VIEW with the expected URL and that the expected toast appears. The pairing of URL and toast depends entirely on item order, so the test is checking position rather than meaning. Clicking by label makes the test describe what a user actually taps.

I'll pull the open-dialog-and-click steps into a small static helper that takes the activity and a label. It scans the list with getItemAtPosition, clicks the entry whose label matches, and runs the looper for 100 ms. It keeps the count-of-2 assertion. Each row of the choices table then becomes label, URL and toast, and a for-each loop replaces the indexed one. If no entry matches, nothing is clicked. The next assertion in the caller would then fail, probably because there is no started intent.

After the successful choices, I turn on checkActivities(true) on the application's shadow. With that set, Robolectric reports that nothing can resolve the view intent. I then choose "加入QQ群" again and assert the toast reads "无法打开链接，请检查网络". This relies on MainActivity catching the failed launch and showing that message. It is worth confirming in MainActivity that the fallback text matches exactly.